Several places in the playlist manager service guard freshly constructed objects, or values already checked one line up, with null checks that can never fail. Examples are the loader just created with new, the expander just created with new, and loadedPlaylist inside a branch that already requires it to be non-null. These dead checks add nesting, mislead readers into thinking a failure path exists there, and get flagged by static analysis. The code should read as straight-line logic with unchanged behaviour, so that the real failure paths for loading, expanding and saving stand out.

The load result handling has an outer branch that already tests loadedPlaylist != null. Inside it, the code tests loadedPlaylist != null again before it builds the PLAYLIST_LOADED intent, sets currentPlaylist and broadcasts. The expand path assigns expander = new Playlist.PlaylistExpander(...) and then checks expander != null before reading the string arrays and copying title, description, author and imageUri. The load helper assigns this.loader = new Playlist.PlaylistLoader() and wraps the whole try block in loader != null. The save helper does the same with new Playlist.PlaylistLoader(playlist). In Java, a new expression either yields a non-null reference or throws, so none of these checks can ever be false. The repeated check on loadedPlaylist is plainly redundant.

The PLAYLIST_EXPANDED broadcast is wrapped in expandedPlaylist != null. That block comes right after setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(expandedPlaylist). I need to confirm that the surrounding branch is only reached when expandedPlaylist is non-null. The enclosing condition sits above the lines I'm changing, and the code there probably follows the same shape as the load path, where an earlier branch has already ruled out null. I'll check that before I drop the guard. If the guard were the only protection, removing it would turn a silent skip into a NullPointerException on expandedPlaylist.id.

I'm choosing to remove the guards rather than turn them into assertions or explicit error handling. A check that can't fire documents nothing true. Adding an else branch for an impossible case would be worse, because it invents a failure mode. Java already guarantees the outcome of new, and the real failure signals are still there: isCancelled(), LoaderState.FAILED, FileNotFoundException and IOException. The fix is to flatten the code and re-indent it, keeping every statement and its order exactly the same.

Some edge cases need care. In the load helper, the timestamp is taken before load runs, the age check stays maxAgeMillisecs <= 0 || (playlistAgeMillis >= 0L && playlistAgeMillis <= maxAgeMillisecs), and the status mapping stays FRESH, STALE, NOT_FOUND or ERROR_LOADING. The empty if body for cancelled or failed loaders also stays, which means no status is set on that path, as the caller's comment expects. In the save helper, the early return after SAVED and sendSavedBroadcast must still skip the final setStatus(PlaylistStatus.ERROR_SAVING). An IOException must still fall through to that call. currentPlaylist must still be assigned before each broadcast, so receivers calling getCurrentPlaylist see the new playlist.

The same cleanup belongs in the audio cache service. Its receivers are created with new just before registerReceiver, and cacheMaps is checked for null right after being initialised. In that file I need to keep the pendingSaveName and pendingLoadName initialisation inside the creation blocks. Other callers are not affected, since no signatures change.

Tests should pin down behaviour, not structure. A successful fresh load should set FRESH, broadcast PLAYLIST_LOADED with the filename and playlist id, and make currentPlaylist visible by the time the receiver runs. An old timestamp should give STALE and an error broadcast. A missing file should give NOT_FOUND. An expand should broadcast PLAYLIST_EXPANDED with the expanded id and carry over the copied metadata. A save should end in SAVED, or in ERROR_SAVING when the write fails.